The app module provides a singleton subject for global network error events, but consumers that want to listen get no read-only, backpressure-aware stream of those events. Challenge gate events that the GraphQL client meets have no app-wide channel at all, so the challenge gates manager cannot hear them. We want both kinds of events available through dependency injection: one shared publisher for each, plus a stream that listeners can subscribe to.

Right now AppModule has a @Singleton provider that returns a PublishSubject<GlobalNetworkErrorEvent>. Anyone who wants the events has to inject that subject directly, and that also lets them emit into it. Challenge gates have nothing comparable. Nothing in the graph binds a PublishSubject<GlobalChallengeGatesEvent>, so the GraphQL side and ChallengeGatesManager have no common channel. IChallengeGatesManager is already bound to ChallengeGatesManager here, so the listener end is in place. The shared pipe is what's missing.

I'll keep the subjects as the write side. Each one is @Singleton so every producer and listener shares the same instance. Next to each I'll provide an unscoped Flowable built with toFlowable(BackpressureStrategy.BUFFER). A new Flowable can be created per injection because it only wraps the singleton subject. I'm choosing BUFFER over DROP or LATEST because error and challenge events are rare and none should be lost. Another option is to inject the subject everywhere, as the current code invites, but that leaks the ability to emit to every listener. PublishSubject does not replay, so a subscriber only gets events emitted after it subscribes. Any listener that must not miss events needs to subscribe early.

I'll add imports for BackpressureStrategy, Flowable and GlobalChallengeGatesEvent. GlobalChallengeGatesEvent probably still needs defining in the network package. The GraphQL client and ChallengeGatesManager will need wiring to inject these bindings. A test should check that an event pushed into each subject reaches a subscriber of the matching Flowable, and that every injection point shares one subject instance.